Three problems in CommonUtils need fixing. linkKeyframes throws IndexOutOfBoundsException when it gets an empty keyframe list, but an empty list should simply be left as it is. The helper that runs a shell command sometimes hangs, or loses part of the output, when a command prints a lot. readStream also stops reading as soon as a read returns fewer than 512 bytes, so longer output gets cut off. Because it decodes each chunk separately, multi-byte characters that fall across a chunk boundary come out garbled. Callers need the complete, correctly decoded output, and the process must not stall.

linkKeyframes computes size and then loops up to size - 1. The old comment says the method needs a non-empty list because get(size - 1) fails on an empty one. The simplest fix that matches the wanted behaviour is to return early when size is zero. Nothing needs linking in that case, and the non-empty path stays as it is.

The shell helper starts "sh", writes the command followed by a newline, and closes stdin. It then calls waitFor and only after that reads stdout. If the output is larger than the pipe buffer, sh blocks writing while Java blocks waiting, and neither moves. Stderr is never read at all, so enough error output can block sh the same way. I want to read stdout to end of stream before calling waitFor. For stderr, the cheapest option is to write "exec 2>/dev/null" to sh before the command, so its errors are thrown away instead of left sitting in a pipe. That avoids adding a second reader thread or changing how the process is started. Errors were never used anyway.

readStream has two separate bugs. It breaks on any read shorter than 512 bytes, but a short read only means no more data was available at that moment, not that the stream has ended. It also builds a String from each chunk, which breaks any multi-byte character that straddles two reads. I want to collect raw bytes in a ByteArrayOutputStream, stop only when read returns -1, and decode once with the platform default charset, which is the same charset as before. The part of the method that converts the collected data into the returned value still needs checking so it calls toString on the byte stream rather than on a builder. Other callers of readStream probably expect it to block until the end of the stream now, and I should check whether any of them pass a stream that never closes.

Tests should cover these cases. linkKeyframes with an empty list must not throw. A command that prints far more than 512 bytes, and more than a pipe buffer, must return its full output without hanging. readStream fed a UTF-8 multi-byte character split across the 512-byte boundary must decode it whole.